The face-liveness image processing class calls OpenCV through short, unclear names such as a_2.a(), Imgproc.a, Core.a, mat.h(), mat.k() and mat.p(), and imports a type called j. These do not read as the OpenCV Java API, so the class is very hard to follow and probably does not build against the OpenCV library the project links. The same calls should use the standard OpenCV Java names, and the class should behave exactly as it does today: frame downscaling, rotation, liveness detection, face detection on the kept frame and conversion to a bitmap.

Right now the class reaches OpenCV through one-letter methods and oddly named types. The static block loads face_liveness-native only if a_2.a() returns true. Frames are built with new Mat(h, w, org.opencv.core.a_2.a), filled with yuv.a(0, 0, data), resized with Imgproc.b, copied with yuv.a() and rotated with k() and Core.a. They are freed with h(), and their addresses go to the native LivenessDetection and FaceDetection calls through p(). Nobody reading this can tell what it does without a reference table. The sibling classes in the same SDK use the same style, and the utils class still imports Highgui, so I want the whole set to move to the standard OpenCV Java names together.

The work is a rename at each call site, but the short names are overloaded, so I have to map each call by its arguments and not by its name. On Mat, a(0, 0, data) is put and a() with no arguments is clone. Imgproc.a with three arguments is cvtColor(src, dst, 4), and with four arguments it is cvtColor(out_rot90, input, 90, 4), where the last argument is the destination channel count. Imgproc.b is resize. Core.a with a Mat, a Mat and an int is flip, even though in the CaptureDocAF class a Core.a call with two scale doubles is convertScaleAbs. Elsewhere k() is t(), h() is release(), p() is getNativeObjAddr(), the imported j is Size, and org.opencv.core.a_2.a is CvType.CV_8UC1. a_2.a() in the static block becomes OpenCVLoader.initDebug(), which matches the Face class.

Order matters in matToBitmap. Bitmap.createBitmap takes width then height, and today it receives mat.b() then mat.i(), so those must become cols() then rows(). Getting them backwards would go unnoticed for square frames and break for every other frame. The same applies to the Size passed to resize: it is width first, (res*w, res*h), and stays that way.

I am keeping the colour conversion codes 4 and 90 as plain numbers. Swapping in named constants is tempting, but I would have to confirm that each constant holds the same value in the OpenCV version we link. A pure rename keeps behaviour provably the same. The flip codes 1 and -1 and the rotation switch stay as they are. That includes case 1 in the keepImage branch, which reassigns input to input.t() without releasing the old Mat. Whether that leaks is a separate question for later, not part of this rename.

Outside this class, the Face, CaptureDocAF and utils classes need the same treatment. In the utils class, Highgui.imdecode with CV_LOAD_IMAGE_COLOR becomes Imgcodecs.imdecode with IMREAD_COLOR. The build setup probably has to point at the OpenCV module that provides these names. That, and any remaining classes using the short names, still needs a look.

Tests should fix behaviour, not names, since compiling already proves the names. For each rotation from 0 to 3, a w×h YUV frame should produce a mat_rot0 with the expected dimensions: swapped for 1 and 3, kept for 0 and 2. A frame larger than 640x480 should be downscaled before rotation. matToBitmap should return a bitmap whose width equals cols and whose height equals rows for a non-square Mat. The keepImage path should decode an h*1.5 by w buffer into a four-channel image, for example 720 rows and 460800 bytes for 640x480. The static block should load the native library only when OpenCVLoader.initDebug() succeeds.